When the screen rotates while an app's time picker is open, the picker comes back but has forgotten which app it belongs to. Picking a time then either crashes or writes the time to the wrong app. The picker should survive a rotation and still save the chosen time to the app it was opened for.

TimePickerFragmentApp keeps the app's position in posi and the button to update in SourceView. Both are plain fields set by whoever creates the picker. When the system rebuilds the DialogFragment after a rotation, neither is set again. In onTimeSet, the call to SourceView.setText then hits null. Even without that crash, writing through AppDetailActivity.aev.children.get(posi) would use posi's default value. I save posi in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is not null. Keeping it beside the existing arguments, which carry "presentime", would also work, but that means changing every caller. PlacePickerFrag gets the same save and restore, so saving posi here keeps the two consistent.

SourceView is a view from the old activity and can't be restored. I guard setText with a null check. The row should probably show the new time when the adapter binds it again, but that still needs a look. The isLatest branch and any others in onTimeSet still index children by posi. A test should rotate with the picker open, pick a time, and check that the right child gets it and nothing crashes.